The generated binding provider still builds the app from the old `startup.*` classes and `flags.FeatureFlagManager`, and it is typed against a component class the app is moving away from. Those startup pieces are being replaced by the app's own setup initializers and flag modifier, so the provider has to build those instead and accept the app component. Binding 6 also returns the wrong object: consumers expect an error event bus fed by the main dispatcher, not a scope. Until this is fixed, the graph wires stale or mismatched objects at launch.

Today `SwitchingProvider` takes a `ComponentImpl` and builds bindings by integer id. Its imports pull seven classes from the `startup` package (`ContextStartup`, `DefaultStartup`, `DispatcherStartup`, `EnvironmentStartup`, `FeatureFlagStartup`, `ModificationStartup`, `UserStartup`) and `FeatureFlagManager` from `flags`. Case 6 wraps `Dispatchers.Main`, checked through `Preconditions.checkNotNullFromProvides`, in an `AppScope`. The need is to point these bindings at the new `app.setup` initializers and at `app.flag.FlagModifier`, and to have id 6 produce an `ErrorEventBus`. That object probably takes the same dispatcher argument, but I still need to confirm its constructor.

The switch body is long, so I keep every local name and change only the imports, using aliases. `SdkInitializer` becomes `ContextStartup`, `TimberInitializer` becomes `DefaultStartup`, `GroupSettingInitializer` becomes `DispatcherStartup`, and so on through `Initializer as UserStartup`. `FlagModifier` takes the name `FeatureFlagManager`. This keeps the change small and avoids touching each case. The cost is that the aliases no longer describe what they build, for example a group-setting initializer named for a dispatcher. Aliasing the bare `Initializer` as `UserStartup` is unclear, and I should check whether that case really wants the base type. I must also check that each new class has the constructor the existing cases call. `TimberInitializer` takes no arguments and only plants a `DebugTree` when `Timber.treeCount` is 0. The constructor parameter type changes to `AppComponent`, so every place that creates a `SwitchingProvider` and every `injector.` access needs a look, along with `create2`, which builds ids 0 to 99.

A test should check that id 6 returns an `ErrorEventBus` and still fails with a NullPointerException if the main dispatcher is null. It should also check that the startup ids return instances of the new initializer classes, and that running the Timber initializer twice plants only one tree.